WifiUtil carries needless temporary variables: a boolean captured only to be returned when a ChinaNet SSID is found, and a copy of the pre-shared key made through toString() on what is already a String. The behaviour should stay exactly the same with these redundancies gone, so the code reads more plainly.

In the scan-result loop, the result of isChinaNetSsid(scanResult.SSID) goes into a local named ConnectCTwifi, and that local is returned only when it is true. So the return value can only ever be true, and testing the call directly and returning true says the same thing. The name also breaks Java's lowerCamelCase convention, which is one more reason to drop it. In the WPA-PSK branch, pre_shared_key is already used as a String through length(), so calling toString() on it only gives back the same string. Using pre_shared_key directly for the 64-hex-character check and for the quoted form changes nothing.

I keep the existing comment about raw PSKs and passphrases, and I leave the length check and the regex untouched. A good test would check that a 64-hex key is stored without quotes, a shorter passphrase is wrapped in quotes, and a ChinaNet SSID in the scan list still returns true.